The action bottom sheet fragment no longer compiles against the updated design system and Material components. The outlined Moments icon is now exposed under a lowercase name, and the design system's icon composable takes its vector under a different parameter name. The fragment also copies the theme's edge-to-edge setting onto the dialog by hand, which Material now handles itself. The fragment should build again and keep the same look and edge-to-edge behaviour.

Right now `onCreateDialog` builds a `BottomSheetDialog` with theme 0. It then reads `MaterialR.attr.enableEdgeToEdge` from the context theme through a `TypedArray`, falling back to false, assigns the result to `edgeToEdgeEnabled`, and recycles the array. My understanding is that `BottomSheetDialog` now reads that attribute itself during construction, so this block duplicates that work and probably touches a setter that no longer exists or is no longer meant to be set from outside. I'll remove the block and leave a one-line comment saying the dialog resolves the attribute on its own, so nobody adds it back. The window and decor view setup after it stays as it is. The `MaterialR` import may now be unused and needs checking.

Two other compile breaks come from the design system. The outlined icon is now a lowercase `moments`. Rather than renaming every `Moments` reference in the file, I'll import it with `as Moments` so the call sites keep working. `NovaIcon` renamed its parameter from `vector` to `imageVector`, so `ActionListItem`'s leading content needs the new name. Other callers in the module probably need the same fix. To verify, the sheet should still lay out edge-to-edge when the theme turns the attribute on and not when it is off or missing, and each action row should still show its icon.